The subscribers that handle presenter responses reach the view through a field named `d`. That name says nothing, so the callbacks are hard to read and to trace. The view should be reached through a clearly named root-view field across these subscribers, and their behaviour should stay exactly as it is.

Right now `ChangeNameSubscriber` reaches its view through `presenter.d`. In `onNext` it hides loading, then calls `onSuccess` when `isSuccess()` is true, and otherwise shows `getMsg()`. In `onError` it calls `super.onError`, prints the stack trace, hides loading and shows `e.getMessage()`, which may be null. The problem is only the field name. A single letter `d` on a presenter hides the fact that it is the MVP view. `PublishGoodsObserver` even calls `presenter.d.d()`, which makes it easy to mix up the field with a method. I am renaming the field to `mRootView` rather than adding a getter or a second alias. Keeping both names would leave two paths to the same view and keep the confusion alive.

The rename has to be made in every subscriber at once, along with the presenter's field declaration and every place it is assigned, because a single missed reference stops the build. The method names stay as they are, including `d()`. Any project-wide references I do not touch directly still need a look. No logic changes, so tests only need to confirm that each path still reaches the view in the same order: hide loading before the success branch, show the server message on failure, and in `onError` call `super.onError` before the view calls.